Several Robolectric test classes repeat the same setup and teardown: they prepare downloads, then remove the download task for the one game URL the test starts, both before and after each test. Since the download manager outlives a test, this is needed. The boilerplate should live in one shared place so each test class only declares its URL.

Today each screen test (DailyFindActivityTest, HomeGameCategoryActivityTest, GameRankActivityTest, HomeGameActivityTest and others) carries an @Before that calls prepareDownloads and then DownloadManager.getInstance().removeDownload(url), plus an @After that removes the task again. The shared test helper file already holds prepareDownloads and clearDownloads, so that is the natural home for a reusable piece. I could add another plain helper function, but every class would still need its own @Before/@After pair. A JUnit ExternalResource rule, constructed with the URL, keeps the before and after halves together. Its before prepares downloads and then drops the task; its after drops the task again. Each class then declares it with @get:Rule.

Some classes, like HomeRecommendFragmentTest and GameCenterFragmentTest, have extra setup such as ShadowEnvironment.addExternalDir. They keep a slimmer @Before. JUnit runs rule before() ahead of @Before methods, so prepareDownloads now runs before addExternalDir. In HomeRecommendFragmentTest it used to run first anyway, but the ordering is worth a look. Imports of After, Before and prepareDownloads go where they are unused. The existing tests are the check: they should still pass, run alone or in sequence.